The in-meeting screen keeps the microphone and camera until no meeting at all is left in the meeting manager. So leaving the meeting whose screen opened does not free them while the user is still joined to another meeting whose screen never opened. The devices should go back once every meeting whose screen took them has left.

Today the meeting screen calls MeetingMediaController.occupy when it opens. It then registers the static RELEASE_MEDIA size listener, which releases the media only when the meetings list it receives is null or empty. In the test, a second meeting "m2" that never opened a screen stays joined after "m1" leaves. The manager is therefore not empty, and the Audio_Record holder scene stays set. The condition tracks the wrong thing. What matters is the meetings that took the devices, not every meeting. I'll keep a static set of the sessions whose screens opened and add the session when it occupies. In the listener I'll retainAll against the current meetings and release only when that call changed the set and left it empty. This keeps a closed screen holding the devices. It also guards against repeated release calls when meetings unrelated to the set change.

I'll update the class header comment and the field comment to match. In the test, I'll join "m2" as user "u1" before leaving "m1", then assert that the audio record holder scene is null. The existing toast and isRecording checks stay as they are. Whether retainAll copes with a null meetings list probably needs a look at how the manager fires the listener.